Many activities check a failed response against the bare number 1001 to decide whether to send the user back to the login screen. The magic number is repeated in every failure callback, and nothing in the code says what it means beyond scattered comments. The wanted outcome is one named, shared definition of the "not logged in" code that every screen uses. Then its meaning is clear and it can change in a single place.

In this video list activity, two onFailed callbacks compare responseCode to the literal 1001. When it matches, they build an Intent to LoginActivity. The same literal shows up in ReportOtherActivity, RewardDetailActivity, SendRedBagActivity, VisitorActivity, VerifyActivity, PriceActivity and others. The only clue to its meaning is comments that disagree with each other: "not logged in", "token expired", "login expired". If the server ever renumbers the code, every copy has to be found by hand.

I'll reference a ResponseCode.NOT_LOGIN_IN constant in the com.elnovik.xiugr.base package, next to Constant and PreferenceConstant. Whether that class and constant already exist needs a check; if not, I'll add them. Its value must stay 1001 so behaviour is unchanged. I'll add the import and swap the literal at both call sites here and in every other activity. I'm not pulling the login redirect into a shared helper, because the callbacks differ in what they do around the redirect, and that refactor is bigger than naming the code. A search for any remaining 1001 literals should confirm none are left.